The restart lambdas that re-invoke composables with their stored arguments, such as ComposeLambdaInvoker, still type the modifier parameter and the composer argument with unclear placeholder types (efe and dsl). Other call sites already use Compose's own Modifier and Composer. That makes the code hard to read and cross-check. It also forces casts that do not match the real signatures of targets like ListRowKt.ListRow. The stored modifier and the composer passed to these lambdas should be typed with the real Compose Modifier and Composer types, and runtime behaviour should stay exactly the same.

Today ComposeLambdaInvoker stores a modifier-like argument named colors, declared in the constructor as efe. Its dispatch method branches on caseId. In each of the four branches it casts composerArg to dsl, reads the stored fields and calls the target composable. In the caseId 1 branch the target is ListRowKt.ListRow, which receives colors cast to efe. The bit remapping of the changed and mask values differs by branch in which value gets the low and high masks, the 0xc9249249 combination and the forced bit 0. None of that arithmetic has to change.

The need is consistency of types. Neighbouring restart lambdas are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same way. These include StyledTextLambda, ComposableLambdaWrapper3 and MediaContentLambda, the last of which drops Modifier2. So this class should declare its constructor parameter as Modifier, cast to Composer in every branch, and cast colors to Modifier when calling ListRow. I am keeping the field name colors even though it holds a Modifier. Renaming it would widen the change beyond type cleanup, so I leave it for later.

A type alias or wrapper class would keep efe and dsl alive. A plain import of the two Compose types and a swap at each use site is simpler, and it matches what the other files do. Both imports go at the top next to java.util.List. Every place that constructs ComposeLambdaInvoker must now pass a Modifier. The ListRow signature probably needs to accept Modifier and Composer as well. Those callers and targets need a look so nothing still expects efe or dsl. The other stored fields keep their current types (wge, wgt, String, int) and the return value stays wcq.a, because only the modifier and composer types move.

A test should check that each caseId path still reaches its composable with the same argument values. It should also check that the remapped changed and mask integers are bit-for-bit identical to before, especially the reversed roles of mask and changed in the ListRow branch. A compile check on callers of the constructor catches any leftover efe argument.